Several editor fragments, including Salmonberry, each carry their own copy of the panel-switch animation: the current panel slides out, is hidden, and the next panel slides in. Each copy relies on an Activity context kept in a static field, which is set only when the fragment builds its view. It also shares one static animation object. That can keep a finished Activity alive, and overlapping panel changes can interfere with each other. One grapes copy already behaves slightly differently from the others. I want every editor to switch panels in the same way, without keeping a context in a static field. Callers should not need to change.

Right now Salmonberry stores getActivity() into a static mContext in onCreateView. Its static flyOut loads holder_bottom_back_fast with that context into a static animation field and starts it on the outgoing view, and only then attaches the listener. When the animation ends, the listener detaches itself, clears the view's animation, sets the view to GONE, calls flyIn on the incoming view and makes that view VISIBLE. flyIn does the same with holder_bottom_fast into the same static field. Solanum and Rambutan hold essentially the same code. grapes differs: it makes the incoming view visible and starts the fly-in directly, and never clears it.

There are two problems. First, a static Context on a fragment probably outlives the Activity and keeps it in memory. flyOut also depends on onCreateView having run, or mContext is null. Second, the single static animation field is shared by flyOut and flyIn. If a second panel change starts before the first ends, the field points at the newer animation, and the earlier listener nulls the listener on the wrong object. Fixing this in four places invites more drift like the grapes variant.

So I am moving the behaviour into one static helper on the existing dogs utility class. It takes the context from view.getContext(), so it needs no stored context and no fragment lifecycle. It keeps the animation in a local final variable, so each call owns its own animation, and it attaches the listener as soon as the animation is loaded. I am keeping Salmonberry.flyOut as a public static method with the same (View, View) signature that just delegates. That way every existing caller keeps compiling without changes. Once flyOut no longer uses them, mContext, the animation field and the Animation/AnimationUtils/Context imports can go from Salmonberry. Solanum gets the same treatment. Rambutan and grapes lose their animation fields, but their mContext stays for now, since other code in those classes probably still uses it; that needs a look. grapes will then also get the shared fly-in cleanup.

A test should check these things. After flyOut finishes, the outgoing view is GONE, the incoming view is VISIBLE, and neither is left holding an animation. The call must work even if the fragment's onCreateView has never run. Two back-to-back calls on different view pairs must each complete their own hide-and-show.